In GameScreen, the method that returns the player's result rating is called getGameType. The name is misleading: the value indexes the result text and is checked against ranges like 90–104 or 149–151. It should carry a name that says it is a rating, so tests and callers read correctly.

Today the tests in this file call game.getGameType() and check it against rating bounds: 149 to 151 for a perfect run, 90 to 104 for a rated one. It is also passed to line(...) for the result text. GameCanvas uses the same value to index midlet.font.lines when it builds and draws the result screen. So the method returns a rating, not a type, and the name hides that. I am renaming it on GameScreen to getRating. Adding an alias would leave two names for one value, so I am not doing that.

Every caller has to follow the rename: the two result-screen sites in GameCanvas, the RulesTest assertions (151, 101, 90), and these tests. Any subclass that overrides the method probably needs a look too. The tests already pin down the exact values and ranges, so updating them to call getRating is enough, with no change in behaviour.